The reader's loading handlers are hard to maintain. The coroutine that shows the progress panel is written against short, unclear type and method names, so it is hard to tell what it extends, overrides or calls. It also reaches the progress layout through the editor part of the bottom-bar binding instead of the reader content. Working on the reader's loading flow means guessing at these names. The handler should use the standard Kotlin coroutine API, read its views from the reader content, and behave as before: rebuild the options menu, then show the loading panel.

Today ShowProgressCoroutine extends g.k.j.a.h_2, implements g.n.a.p and is annotated with g.k.j.a.e_2. It overrides three methods named a, i and f. The constructor passes arity 2 and a continuation of type g.k.d_2 to the superclass. Usage tells me what each one is. a builds a fresh instance from a scope and a continuation, so it is create. i takes a scope and a completion, touches completion.d() and returns a unit value, so it is invoke. f receives the resumed result, so it is invokeSuspend. Both i and f first pass a value to f.b.a.a.a.t0, which matches throwOnFailure. Both then call invalidateOptionsMenu and hand editorBinding.linearLayout to f.b.a.a.a.y0, which is probably a show-view helper.

None of those names say what they mean. LoadTextCoroutine is moving to SuspendLambda, Function2, Continuation, Unit and ResultKt in the same pass, and ProgressTextLambda and ReadStartLoadingAction are moving to Lambda, Function1, Function0 and Unit. The binding they read is also moving from editorBinding to readContent. If this class kept the old names, it would no longer match its callers or the binding field. The fix is to rename each piece to its standard counterpart: create, invoke, invokeSuspend, getContext, ResultKt.throwOnFailure, Unit.INSTANCE and UtilsKt.show. The layout comes from contentBinding.readContent.linearLayout.

I considered folding invoke into a call to create(...).invokeSuspend(...) to remove the duplicated body. I am keeping the current shape instead, with both methods doing the same work, and only updating the comment so it points at invoke. That keeps the change a rename rather than a change in behaviour. The order also has to stay: the menu is invalidated before the panel is shown. ReadStartLoadingAction sets readOnly before it launches this coroutine, so the rebuilt menu reads the new flag. invoke still tolerates a null completion and still calls throwOnFailure on Unit, which does nothing.

Other pieces have to line up. EditorBottomBarBinding needs the readContent field. UtilsKt needs show, and hide for the matching stop-loading coroutine, which mirrors this one for ReadActivity$setupViews$1$1$2$1. ReadStartLoadingAction now launches through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The old call was f.b.a.a.a.S(activity, null, 0, …, 3, null), probably launch with default arguments, so I need to confirm the behaviour is the same. Remaining uses of editorBinding in the reader still need a look.

A test should check four things:
- After ReadStartLoadingAction runs, readOnly is true by the time the options menu is rebuilt.
- The reader content's progress layout becomes visible.
- invoke and invokeSuspend produce the same effect.
- create returns a new coroutine carrying the same activity and binding.
A check on the stop path would confirm that the panel ends hidden.